View lookups across the app, such as the order dialog's close button, icon and text fields, are wrapped in explicit casts that are now redundant, so the IDE and lint flag them. Clear that noise so the binding code is shorter and reads cleanly. Behaviour must not change.

In the dialog constructor, each widget is fetched with findViewById and then cast by hand to ImageView or TextView: ivClose, ivIcon, tvContent, tvLeft and tvRight. Since findViewById is generic in current Android SDKs, the target type is inferred from the field, so the casts do nothing except add clutter and warnings. I'll drop them and leave the click listener wiring and everything else as is. The same pattern appears in the other bindView methods and in ViewHolderHelper.getView calls inside adapters. The getView calls probably compile without a cast only because getView is generic. I still need to confirm that before touching those call sites.

The risk is small. A cast to the wrong type fails at runtime in both the old and the new form, so nothing becomes less checked. The only edge case is a call whose result isn't assigned to a typed variable, where inference has no target type. Plain View assignments like lineview stay as they are because they never had a cast. A full build plus a quick open of the dialog, checking that both buttons and close still respond, is enough to confirm it.